The skin download in PageStyleTask no longer matches the consolidated networking and utility layer. Its imports point at old package locations, and it uses an outdated device-brand field and a separate per-feature API accessor. Other tasks have already moved to the shared API client. This task needs to be brought into line so the project builds and skins still download.

PageStyleTask imports PreferenceUtil from prefs and PageStyleService from service. It reads DeviceInfo.brand and fetches skins through ApiClient.ClientHolder.instance.getPageStyleApi().requestSkins(...). The sibling holiday-label task and the subscribe and fans tasks are moving to app.prefs.PreferenceUtil, page.service.PageStyleService, DeviceInfo.BRAND and ApiClient.ClientHolder.INSTANCE. The holiday-label and subscribe tasks get their service from a shared getter, while the fans task reads the fourthService field. The holiday-label task, which is the page-style sibling, uses getThirdService(). So once those moves land, this file probably stops compiling, because it references names that no longer exist.

I'll follow the sibling and call getThirdService().getSkins(option).execute(). The page-style endpoints appear to live on that third service. Whether getSkins returns the same response type as requestSkins still needs a look, because the code after the call reads the response as before. I won't add a lazy-creation path like the one in SyncFansConfigTask, because the holiday-label task calls its getter directly. The call stays synchronous, and errors are still reported as ERROR_EXCEPTION. A test should check that a mocked third service's getSkins receives the request option and that successful skins still reach the manager.